When the door-order screen, opened on a given tab (here sort 2), is recreated by the system, as on a configuration change, its tab should keep showing that status's orders. Otherwise users lose the filtered list they chose. The test should guard this.

The test today opens DoorOrderActivity with the extra "sort" set to 2 through Screens.start. It then waits for "赵师傅", clicks it and expects the next screen to show "已取消". That only covers a fresh launch. The probable cause of the bug is that each tab fragment gets its status in a way that does not survive a system recreation, so a rebuilt fragment falls back to a default status. The fix itself belongs in the screen and fragment code, and that code still needs a look. The same pattern appears on the shop, goods-order and access-record screens, which are being covered the same way.

To exercise this, I build the activity with Robolectric.buildActivity and setup(), keeping its ActivityController. I wait until "赵师傅" appears, call recreate(), and then run the rest of the flow on screen.get(). The test should pin down that after recreation the same order still loads and still opens as "已取消". I wait once before recreating so the first load has really finished. The imports for Robolectric and ActivityController probably need adding to this file too.